Saving profile edits on the user-info edit screen, and querying or binding a device by QR code, send the literal "APP_ID_PLACEHOLDER" as the app id, so the server probably rejects these calls. They should send the app's real app id, "100001", so the requests are accepted.

In ActivityUserInfoEdit, the updateUser call passes the body, the timestamp, the path "/api/user/updateUser", an app id, the access token, version "1.0", Constant.Lang and an MD5 sign. The app id is still the string "APP_ID_PLACEHOLDER". That is probably why profile updates fail: the server expects a registered id. ActivityBindByQRCode has the same value in queryDevice and bindDevice. The sign comes from MD5Utils.getSign using only the token, the time and the body, so changing the id does not affect signing.

I could add one shared constant next to Constant.Lang. For now I am replacing the literal with "100001" at each of these three call sites, which keeps the change small and consistent. Other service calls in the project may still carry the placeholder, so that needs a search. A test should check that updateUser sends "100001" as its app id argument and that the success path still receives a UserInfo.